The bottom navigation activity, like several other screens, calls libraries through meaningless short names: an update helper invoked as a chain of single-letter methods, an HTTP error callback typed with an unclear class, and a permission check with an ambiguous name. Nobody can tell what the update prompt is configured to do. The code should use the libraries' real, readable APIs, with the same behaviour: a forced update prompt, and the same permission request and error handling.

Today the activity imports util.b_2 and g.e_2. For the update prompt it builds a chain of b_2.c(mActivity).f(...).g(...).e(true).j(...).a(...).b(1004).i(), and its onError override takes an e_2 parameter. From the arguments the meaning is clear enough to map. f takes the server versionCode and g the version name. e(true) forces the update, j takes the content text and a takes the download url. b(1004) is the download mode and i() fires the prompt. So the chain becomes UpdateAppUtils.from(mActivity).serverVersionCode(...).serverVersionName(...).isForce(true).updateInfo(...).apkPath(...).downloadBy(1004).update(). The 1004 value stays as it is, because I don't want to guess which named constant it matches.

The error callback becomes onError(okhttp3.Call ...), which matches how the other screens are being converted. The override only compiles if the GenericsCallback base class declares the same Call type, so that needs a check. The permission check becomes lacksAnyPermission, and PermissionsChecker must expose that exact method. It has to keep "any missing" behaviour, or the request would stop firing when only one permission is missing. I rename in place rather than wrapping the old names in adapters, because the goal is readable code, not another layer. There is no real unit test for this. The thing to confirm is that it compiles and that a newer server versionCode still shows a forced prompt.